When the parts category request in MoreClassifyActivity returns a body that Gson cannot parse, or no body at all, the screen crashes or hangs. Unparseable responses should be treated like a failed status: the progress dialog closes and the grid shows its empty view.

Right now the callback parses response.body()?.string() with Gson into HttpResultList<PartsTabInfo> on the background thread. It assumes parsing always gives a non-null object. If the body is malformed JSON, Gson throws. That happens before runOnUiThread is posted, so ProgressDialogUtil.dismiss() never runs. If the body is null or empty, fromJson probably returns null, and the null object is then read for data.isStatus inside the UI block, which throws a null pointer exception.

I'll wrap the parse in a try/catch and make the result nullable, with null meaning the response could not be read. The UI block then checks data != null && data.isStatus. Because the catch sits around the parse, the dialog is still dismissed in both the null and the exception cases. Those cases fall through to the existing empty-grid path instead of adding tabs. The cast of data.result to ArrayList is left as it is. A test should feed in malformed JSON and an empty body, then check that the dialog is dismissed, there is no crash, and no tabs are added.